The sharing test in LivePlayTest reaches the user's own past live by building a bare LiveInfo with only an id (900002) and handing it straight to EnterReplay. A real user never gets there that way. They open their recent lives from the 直播 row on their profile (LiveRecordActivity) and tap one. Because of this shortcut, the test never checks that the recent-lives list loads from the backend and opens the replay. The test should reach the replay through that screen, using the same data a user sees, so the sharing path is covered from start to end.

Right now the share test logs in as 10001, opens the live tab and builds a LiveInfo by hand with only its id set. It then calls new EnterReplay(main).Enter(past) and expects LiveRePlayActivity to be started. That skips the list the user actually uses, which is LiveRecordActivity fed by the recent-lives call, probably lianlian.liveInfo with type 2. So the mapping from the server response to the object EnterReplay gets, and the list's item click, go untested. A replay opened from a half-filled LiveInfo may also behave differently from one opened from real list data.

Instead I'll build LiveRecordActivity with Robolectric. Its intent carries the extras "uid" = "10001" and "username" = "李娜", which is probably what the profile row passes; that needs a check. I'll take R.id.listview as an AdapterView and wait with JobTestSupport.await until the list shows "私密直播" and its first child is laid out. Then I'll performItemClick on position 0. The rest stays as it is: pick up the started LiveRePlayActivity, tap share_img, open the pop-up and its 微信 target. After this the LiveInfo import is no longer used, so it goes.

The stub BackendServer has to answer the recent-lives request for 10001 with live 900002 as the first entry, with "私密直播" visible in its row. If it doesn't answer yet, that needs adding on the stub side. Waiting on both the text and a laid-out child matters, because clicking before the adapter fills would fail in a confusing way. The test should pin down that tapping the first past live starts the replay and that its share chain still works.